The message test checks the closing packet of a notification against the same CmdHelper constant that the SDK itself sends. A wrong value there would still pass. The test should pin the exact bytes the watch expects to end a message.

The test pushes a title and body through BleSdkWrapper and inspects what the fake watch receives. Packet 0 starts with a 0x0A header, packets 1–2 carry the title, and packets 3–6 carry the body. Packet 7 is then compared with CmdHelper.END_MESSAGE. That comparison is circular: if the constant held the wrong bytes, the SDK would send them and the test would agree. CmdHelper's tables are also being corrected elsewhere (the sport-mode slots for cases 10 and 11 are swapped), so I do not want tests that simply trust its constants.

I'll replace the constant with the literal frame 0x0A, 1, 0, 3, 0x0E. It matches the 0x0A command prefix already asserted on packet 0, so the test reads as protocol documentation. assertArrayEquals also compares length, so packet 7 must be exactly those five bytes with no padding. I still need to check that END_MESSAGE really is that five-byte array today. The msg_item counter check after it stays as it is.